The Aria download screen's activity is hard to read. Local names do not describe what they hold. Confirm dialogs are called `sampleDialog`, the boolean passed to dialog callbacks and to the edit-mode toggle is just `z`, the resolved task name is called `string`, and there is a redundant `aria` alias for the activity. Anyone maintaining the delete, start-all and edit-mode flows has to work out each name's meaning from context. The wanted outcome is a readability cleanup with descriptive names and no alias. Behaviour, dialog texts and the way tasks are added or deleted must stay exactly the same.

Today `ActivityDownloadAria` builds its two confirm dialogs in `showDownloadAllConfirm` and `showDeleteConfirm`, and both store the dialog in a local named `sampleDialog`. The listeners forward a boolean, named `z` in the delete listener, to the companion helpers `onDownloadAllConfirmed` and `onDeleteConfirmed`. Those helpers also call their parameters `sampleDialog` and `z`. `onDeleteConfirmed` walks the current `FragmentDownloadPager` items when `z` is true. `onDownloadAllConfirmed` calls `AriaDownloadHandler.getInstance().startAll()`. Both dismiss the dialog either way. `setEditMode(z)` drives the selected state and the "编辑"/"完成" label of the `R.id.g` view. The new-URL handling puts the resolved file name, or "未知文件", into a local called `string`.

Nothing here is broken. The problem is only that the names hide what the values mean. "sample" suggests a placeholder rather than the real confirm dialog. `z` says nothing about whether the user agreed or whether edit mode is on. `string` could be anything. `showDeleteConfirm` also sets `val aria = this@ActivityDownloadAria` only to pass it to `onDeleteConfirmed`. Inside a plain lambda in an activity method, `this` already refers to the activity, so the alias adds noise.

I plan to rename only, keeping every signature's shape and order. The dialog becomes `dialog`. The callback boolean becomes `confirmed`, in both the lambda and the helpers. `setEditMode` takes `editMode`, and the task name local becomes `taskName`. I drop the `aria` alias and pass `this` directly. The lambda given to `setListener` is not an extension lambda, as far as the call reads, so `this` still resolves to the activity. I could reach for broader refactors, such as caching the repeated `findViewCached(R.id.g)` casts in `setEditMode` or collapsing the helpers into the lambdas. I am leaving those alone so the change stays a pure rename that is easy to review. The odd `findViewCached(R.id.g)as` spacing can stay as is for the same reason.

A few edge cases need care. Renaming the private helpers' parameters cannot affect callers outside the file, because the helpers are private. Kotlin parameter names only matter to named-argument call sites, and the helpers' callers pass arguments positionally. The `setListener` lambda's implicit `it` in `showDownloadAllConfirm` stays as is, because it is already clear next to the helper's `confirmed` parameter. I must make sure every former `z` inside `onDeleteConfirmed` is renamed, including the guard. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch.

The same cleanup is happening in sibling files. `FragmentDownloadGroupPager` renames `isBatchEdit` to `hasDrama` and its listener's `b` to `ok`. `IntegralTaskManager` renames the `are` parameters to `resource`. `CacheVideoGroupListActivity` drops its own activity alias and renames `str` to `msg`. Nothing in those files depends on the names here, so no further coordination is needed. I should still build the whole module to confirm the overrides keep matching their interfaces.

Tests should pin down behaviour, not names. Confirming the delete dialog should remove the selected items and call `notifyDataChanged`, and cancelling should only dismiss. Confirming "开始全部下载任务?" should trigger `startAll`, and cancelling should not. `setEditMode(true)` should show "完成" and register the drawer listener, and `false` should show "编辑". Adding a URL whose file name is empty should still create a task named "未知文件" and post `CreateDownloadTaskEvent`.